Screens built on BaseActivity set up and read their action bar through two short, unclear methods, t and r. r also returns a wrapper whose own methods are just as unclear. Screens should use the standard AppCompat action bar calls directly, so the code reads plainly and follows the framework's own API.

BaseActivity currently carries two helpers: t(Toolbar) forwards to setSupportActionBar, and r() calls getSupportActionBar and wraps any non-null ActionBar in a k.f_2, returning null when there is none. Because of that, callers such as DonateActivity handle a k.f_2 and call methods like l0(true) instead of setDisplayHomeAsUpEnabled(true). Both helpers are final and add nothing over AppCompatActivity, which BaseActivity already extends, so every subclass can reach the real methods without them. I'll delete the helpers and their ActionBar and Toolbar imports, and trim the class comment down to binding and error dialogs. Keeping them as deprecated aliases would only prolong the confusing names.

Every caller has to switch over. DonateActivity moves to setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled, and it keeps its null check, because getSupportActionBar can still return null. Other screens that call t or r probably need the same edit, and I still need to search for them. I should also check whether k.f_2 has any users left once the helpers are gone. A test should confirm that the Donate screen still shows its toolbar with the up button enabled.